Each editor action registers its help context with a hard-coded literal ID such as "evtd0025", and these IDs are scattered across many action classes. This makes them hard to find, audit, or keep in step with the help contributions. The help IDs should be defined in one place and referenced consistently from every action.

Right now AddDataAction's constructor calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0025") with a bare string. Its siblings do the same with their own literals: DeletePropertyAction, DeleteEventAction, AddEventAction, AddParentDataAction, AddDataChildAction, OpenParentAction, BrowseParentAction and AddParentPropertyAction. Some carry //$NON-NLS-1$ markers and some don't. Renumbering or checking these IDs means hunting through every action.

I'll reference a constant from IHelpContextIds in com.ibm.wbimonitor.edt.editor, naming each one after the action label, such as ActionLabel_AddData. That interface probably needs to be created or extended with these entries, and it still needs checking. A per-class constant would leave the IDs scattered, so I'm not doing that. Each constant must keep the exact string it replaces, or the F1 help for that action breaks silently. A simple test can assert, for each action, that the resolved context ID still matches the old value.